The native project details screen's contract is full of nullable types. Content ids, emails, titles, result payloads and view callbacks are almost all declared optional. Every implementer has to null-check or force-unwrap values that are never really absent. The contract's own docs admit that nulls must be mapped before reaching the view. The screen also cannot export the current detail to the user's default email the way the examine-project detail screen already does.

I want the details contract to say plainly what is required and what is optional. I also want it to support exporting the current detail, using the default export email, in the same way as the sibling screens.

Today NativeProjectDetailsContract takes a String? contentId on nearly every Model and Presenter method. Several Model results are typed with nullable payloads: HttpResult<Any?> for related, utime, read stage and unbind; HttpResult<String?> for encrypt; and HttpResult<Int?> for isTracking. The View callbacks mirror this with nullable parameters and MutableList<...>? lists. Meanwhile responseIsTrackIng already takes a plain Int, and a doc comment admits that a null has to be mapped in between. The Presenter's requestDeriveMsg also takes nullable title and list while the Model needs them non-null, and a comment calls out that mismatch too. The nullability does not describe real absence. It pushes `!!` or `?:` noise into the presenter and the activity.

The sibling contract NativeEamineProjectDetailsContract already uses non-null String ids except in requestDeleteCollectData, non-null title and list in requestDeriveMsg, and a requestGetEmail call. I'm aligning this contract with it, and tightening NativeProjectContract the same way. Concretely, contentId, id, email, title, list, keyWord, resource and vm become non-null. Result types drop their inner nullability. View callbacks take non-null values, and the lists become read-only List<...>, so the view is no longer invited to mutate presenter data. The explanatory comments about null mapping and mismatched nullability can then go, because the mismatches themselves are gone.

I'm not making everything non-null. responseMoreLinkman keeps MoreLinkman? with its code, because that callback seems to report failure as a null with a code. responseRelated also stays Any?. In the other direction, xmNumber in requestProgressList and requestBusinessList becomes String? on both Model and Presenter. Callers probably don't always have a project number, and the doc asks that the two signatures stay in step, so I change them together. I also keep the odd requestTrackSava spelling on the Presenter, since renaming it is a separate concern from nullability.

For export, I'm adding requestGetEmail() to the Model, returning Observable<HttpResult<String>>, so the default export address can be fetched. I'm also adding requestPlurDerive(contentId: String) to the Presenter, to export the current detail as a file. The presenter probably chains the email lookup into requestDeriveMsg. How the view receives the default email, if it needs it at all, still needs a look in the implementation.

The risky edge is the runtime nulls that declared non-null types now hide. If the server sends null data for isTracking, encrypt, utime or similar, a Gson-built HttpResult<Int> or <String> can still carry a null. Passing that straight into a non-null Kotlin parameter would crash. The presenter implementation should check the payload before calling the view, or route a missing payload to an error path. Callers that read ids from intents or nullable beans now have to resolve them before calling the presenter, not after.

Everything that implements or calls these interfaces has to follow. That covers the Model implementation and the presenter, which also needs requestPlurDerive. It also covers the activity overriding the View methods (String? to String, MutableList? to List) and any call sites passing nullable ids. Tests should pin down a few things. The presenter forwards a non-null contentId unchanged. A null xmNumber is accepted for both the progress and business lists. The default email fetched by requestGetEmail reaches requestDeriveMsg for the plural export. A null payload from the tracking or encrypt endpoints does not reach a non-null view callback.